The camera app-link test waits for the watermark location to be stored and for the saved photo to appear in DCIM/Camera using its own hand-written polling loops, each with its own short cap. Other tests poll in the same way, but each one picks different limits. These waits should follow one shared, consistent rule, so the camera test is not cut short by its own small bound.

In this test, two loops poll with a fixed cap of 50 passes, each a short Thread.sleep plus AppTestSupport.idle(100). The first waits until SettingStorage.getPictureWatermarkLocationInfo() is non-null. The second waits until the gallery folder lists at least one ".jpg" and keeps the last listing in saved. Other helpers use a different bound each: 1000, 200, 600 or 100 passes, or a 20-second clock. So how long a step may take depends on which test happens to wait for it. I want every wait to go through AppTestSupport.waitFor, which the other helpers (SocialTestSupport, LoginScreen, WalletScreens, AppLinkTest and others) are switching to as well. The polling policy then lives in one place, and I don't tune another copy here.

I keep the assertions that follow each wait. If the condition never holds, the test still fails with a clear message: the location equals check, and "a photo in" for the gallery. For the photo, the loop used to hold the listing in a variable. The lambda instead lists the folder itself, null-checking it because listFiles can return null before the directory exists. After the wait I list the folder once more to get saved. The test still pins down exactly one .jpg, a decodable bitmap, the stored "广东省深圳市" location, and the location watermark type.